The MPEG-4 header parser stores what it reads from the visual object, VOL and VOP headers in shared static fields whose names do not match what the bits are. The verid is called `aspectRatio`, the real aspect_ratio_info is called `vopSizeCode`, scalability is called `intraDcFlag`, and modulo_time_base is called `loopCount`. This makes the parser hard to check against the standard and has already made branches such as the sprite_enable width look wrong when they are right. Each field should carry the name of the syntax element it holds, with parsing behaviour left exactly as it is.

The parser reads header syntax one element at a time. For start code 437, and for the sixteen VOL start codes 288..303, it reads a one-bit flag. When that flag is set it reads a 4-bit value and skips 3 bits. Otherwise it sets the value to 1. That is the object identifier flag, followed by verid and priority. The code stores them as `aspectFlag` and `aspectRatio`. The next 4-bit field is then stored as `vopSizeCode`, and when it equals 15 the parser skips 16 bits. That is aspect_ratio_info with its extended pixel aspect ratio. So the name "aspectRatio" sits on the wrong element. It then drives several later decisions: the one-or-two-bit sprite_enable width, the extra bit when shape is non-zero, and whether newpred and reduced resolution get read. Anyone reading `aspectRatio == 1 ? 1 : 2` would take it for a bug, when it is really a check on the version id.

The other misnamed fields follow the same pattern. `quantFlag` and `matrixFlag` gate a skip of 3 bits and then 79 bits, which are vol_control_parameters and vbv_parameters. `sizeBitsFlag` gates the quant precision read, so it is not_8_bit. `intraDcFlag` in the VOL is the scalability flag: when it is set the parser skips bits and returns false. Later, in the VOP header, it is tested together with shape and vopCodingType, and under the old name that test looks as if it has to do with intra DC coding. In the VOP header, `loopCount` counts 1 bits up to the first 0, which is modulo_time_base. `fcodeFlag` gates a second skip of vopIdBits, which is the vop id for prediction indication. `hasRoundingFlag` gates an 8-bit skip in the shape section, which is the constant alpha flag.

I am renaming these fields in place: objectIdentifierFlag, versionId, aspectRatioInfo, volControlFlag, vbvParametersFlag, not8BitFlag, scalabilityFlag, moduloTimeBase, vopIdForPredictionFlag and constantAlphaFlag. I am not adding comments next to the old names, because comments drift and every use site would still read wrongly. I am also not moving the header state into per-header objects or local variables. The rest of the decoder reads these as statics on BitPosition, so that would be a much larger change with real behavioural risk. A straight rename keeps the same storage and the same control flow. The inline comment about the sprite_enable width also needs updating so that it refers to versionId.

The declarations in BitPosition change in step, and the existing grouping into VOL and VOP comment sections stays. I still need to search the rest of the project for any other reads of the old names, especially `intraDcFlag`, `aspectRatio` and `loopCount`, which sound general enough to be used in macroblock or timing code. Any of them left behind will fail to compile, so the compiler will catch every remaining reference. One point needs care: BitPosition already has a field called `vopIdPredictionFlag`, and it sits right next to the new `vopIdForPredictionFlag`. I should check what that existing field holds, so the two are not confused and are not accidentally merged.

The defaults have to survive unchanged. When the identifier flag is 0, versionId is still set to 1. The value 15 for aspectRatioInfo still triggers the 16-bit skip. newpredEnable and reducedResolutionEnable are still forced to 0 when versionId is 1. The start-code path and the VOL path both write the same objectIdentifierFlag and versionId fields, exactly as they did under the old names. I am not changing that here.

Since nothing about the parsing should change, the right test parses a few representative elementary streams and checks that the return values and decoded fields are identical to before. The streams should include one with and one without the object layer identifier, one with extended aspect ratio, one with vol_control and vbv parameters, and one with sprites or a non-rectangular shape. Field-level assertions on versionId, aspectRatioInfo and moduloTimeBase for a known stream would make sure each name stays tied to the right element.